On the baby vaccines screen, if the user registers a dose and goes back before the save finishes, the dose should still be saved and the app should not break. Today the save's completion handler assumes the screen is still open: it shows a toast and refreshes the rows and the dialog. Once the screen is gone, that probably fails before the shared user state is updated. Leaving a screen mid-save is normal on a slow network, so the registered dose must still be recorded with the date the user picked. Nothing should try to touch a screen that no longer exists.

In BabyVaccinesFragment, the completion listener for the vaccine write first calls Toast.makeText(getContext(), ...), then userSignedIn.updateBaby(ibaby), then updateVaccineRows() and vaccineDialog.dismiss(). The failure branch also shows a toast. If the user presses back while the write is pending, the fragment is detached by the time the task completes. getContext() then returns null, so building the toast probably throws. That happens before updateBaby runs, so the shared user never learns about the dose, and the rows and dialog code would act on a view that no longer exists.

One option is to tie the listener to the fragment's lifecycle so it is dropped when the view goes away, but then the shared state would never be updated for a write that did succeed. So I move updateBaby ahead of everything else and keep it unconditional. After it, I return early when getContext() is null, and the toast, row refresh and dismiss only run while the fragment is attached. The failure branch gets the same guard. The dialog could still be showing when the view is torn down, so I also dismiss vaccineDialog in onDestroyView. I still need to check that vaccineDialog is always set by then, since a null there would crash. GrowthHistorySubFragment has the same pattern and gets a similar treatment, guarded on getView() instead of getContext(), with its failure branch also putting the deleted record back, and with its own tests.

For the test, the date-picking steps in the existing registration test are long. They click eApplicationDate, find the "DATE_PICKER" fragment through the nested primary-navigation fragments, confirm, and read the shown text. I pull them into a pickDate(Dialog) helper so both tests share them.

The new test opens the vaccines screen for its own user, "vac-uid-4", so it does not mix with other tests' data. It opens the 2-month tab, taps the first dose icon, picks a date and presses bttnRegVaccine. It then presses back and runs the pending fragment transactions before letting the main looper idle, so the screen is gone before the write's callback runs. It should pin down that the stored "Fecha" for "Mes02" index 0 equals the date the picker showed, and that nothing throws along the way.